When the video list request is cacheable, the cached copy is read on a background job that is started and then never awaited. The network response can therefore reach the UI callbacks while the cache work is still running, and the two race. Separately, an exception with a null message crashes the error logging itself. The cache work should finish before results are delivered, and a null-message exception should still be logged and handled normally.

Right now, inside the Anko async block, `VideoListRequestBlock` hands the Retrofit call to the caller on the UI thread. If the call isn't canceled and `cacheAble` is set, it starts `GlobalScope.async(Dispatchers.IO)` to read a `CacheEntity` from the cache database, then drops the returned Deferred. It then runs `call.execute()` synchronously and posts the result with `uiThread`. Nothing orders the cache coroutine against the network result, so the cached data may be delivered after the fresh response, or interleave with it. The simplest fix that keeps the parallelism is to store the handle in a `Job?` and join it after parsing the response and before posting to the UI thread. We are already on a background thread here, so `runBlocking { cacheJob?.join() }` costs nothing visible. I'm not restructuring the whole block into coroutines. When caching is skipped, the job stays null and the join does nothing.

The catch block does `e.message as String`, which throws a TypeCastException when the message is null. That happens for some IO and parse failures, and it would skip the error callback. A string template logs "null" instead, and the "Canceled" check stays as it is. A test should check two things. First, a slow cache read completes before the success callback fires. Second, an exception with a null message still reaches `error` and does not throw from the catch.